RetrofitManager is moving to a Kotlin-style API that exposes the Retrofit instance as a property rather than a getter method. VMFriends still calls getRetrofit(), so it will stop compiling. It needs to use the new access while sending the same friends and invitation requests.

VMFriends builds its NetApis service in two places. The team loader resets page to 1 and calls getTeam(page, pageSize). bindFrind sends the invitation code unchanged through getBindingInvitation(code). Both get the service from RetrofitManager.getRetrofit(). RetrofitManager is probably becoming an object with a retrofit property. Once that happens the explicit getter call no longer resolves, and the project will not build until every caller changes. I could keep a getRetrofit() shim inside RetrofitManager. That would leave two ways to reach the same instance, so I'd rather update the callers directly.

The edit is purely syntactic. In each place I replace the getter with RetrofitManager.retrofit and leave the rest alone: the NetApis interface, arguments, callbacks and response handling. The same update is needed in the other view models, activities and fragments that use it, including FriendsFragment's getTeamNFT call. FriendsFragment also switches its logging from getTAG() to a TAG property. The main check is that the whole project compiles. After that, the friends list and invitation binding should still hit the same endpoints with the same parameters.